The suit detail page still fetches a suit's details and buys it with beans through the order service. Those suit requests should go through the decor API like the other dress-up requests, so the suit mall's networking lives in one place.

SuitDetailPresenter currently calls the order service's getSuitDetail and buySuit, passing room request params when the page was opened from a live room. The decor service interface is getting endpoints for the suit mall detail and for the bean purchase, a form POST carrying suitId and roomId. DecorApi needs matching wrappers so callers can switch over. I'm following the pattern the class already uses for fetchDressedList: build an ApiCall from getService() with the observer, call it, and hand the ApiCall back. The token is passed straight through as the request-page header value.

requestSuitDetail takes the token, the suit id and a RequestTag. requestBuySuit also takes roomId, which the presenter passes as fromRoomId, meant to be 0 when the mall wasn't opened from a room. I'll note that in a doc comment. The presenter has to change its argument order, because the page name now comes first, and getFromRoomParam has to return a RequestTag, which is still null outside a room. A test should check that the buy call sends suitId and roomId as form fields to dress/suit/buy.